In the agree dialog's EMAIL flow, the parents consent checkbox is locked and dimmed while a guardian mail request is in flight. It is unlocked again on success, on failure and when an exception is thrown. The same block of view lookups and state changes is copy-pasted in all four places, and each copy calls findViewById several times. This is a cleanup request: put that toggling in one place so the four sites can't drift apart, and keep the exact current behavior, including the enabled and disabled alpha values and the tolerance for a missing view.

Right now, when the send-email button is handled, the code does an `if( findViewById(CONTENT_PARENTS_CHECK_ID) != null )` check inline and then calls `findViewById` twice more: once for `setEnabled` and once for `setAlpha`. It does this with `false`/`DISABLED_DIMMED_RATE` before the request. It does it with `true`/`ENABLED_DIMMED_RATE` in `onSuccess`, in `onFailure`, and in the catch block. Each copy looks up the view three times. If one copy is edited, for example a different alpha or an extra state change, the others quietly fall out of sync.

I'll add a small private method on the dialog, `setParentsCheckEnabled(boolean enabled)`. It looks up the view once into a local `View`, null-checks it, then sets enabled and picks the alpha with `enabled ? ENABLED_DIMMED_RATE : DISABLED_DIMMED_RATE`. With a single boolean, the enabled state and the dimming always move together. In today's copies they always do, so this adds no new limitation. I'm placing the method next to the other EMAIL-screen layout helpers, after the cancel-email button setup.

I considered caching the checkbox in a field when the EMAIL screen is built. I'm not doing that because the screens appear to be rebuilt by adding and removing views. A cached reference could point at a detached view after the user switches screens, while `findViewById` at call time reflects whatever is currently attached. Keeping the lookup at call time also keeps the null check meaningful: if the request finishes after the user has left the EMAIL screen, the view may not be there, and the helper should do nothing, just as the current code does.

The async callbacks call the helper from inside anonymous listener classes. Because it is an instance method on the enclosing dialog, it resolves there the same way `findViewById` already does. Whether those callbacks run on the main thread is unchanged by this refactor. That is worth a separate look, but it isn't in scope here. Nothing else needs to change: the `btnSendEmail` toggling keeps its own code, since it uses the same pattern but a different view, and the `isClickedSendEmail` resets stay as they are. I'm leaving the button alone to keep this change small.

A test should check the following:
- After the send button is tapped, the parents checkbox is disabled with alpha `DISABLED_DIMMED_RATE`.
- After success, failure, or a thrown exception, it is re-enabled with alpha `ENABLED_DIMMED_RATE`.
- When no view with `CONTENT_PARENTS_CHECK_ID` is attached, the helper is a silent no-op rather than throwing.